When a coach edits their information (such as name or mobile) and returns to the profile screen, the profile still shows the old values. The new name only appears after the app is restarted. The profile should show the edited details as soon as the save succeeds.

Right now updateUserCoach sends the PUT through userRemoteRepository.putUserCoach. Only after that completes does it read the local user with getUserMaybe, set fields like the mobile number from CoachInformationInput, and write the user back with userLocalRepository.update. If the remote call fails, the local user is left unchanged. If no local user exists, nothing is written. The profile screen probably observes a stored profile that this path never touches, which would explain why only a fresh start shows the new name.

The fix I want is to chain refresh(userId) after the local update, still on Schedulers.io(). Whatever source the profile observes then gets reloaded from the server. I'd rather not patch each field of the observed profile by hand. Refresh is skipped whenever the PUT or the local update fails. When no local user exists, the Maybe completes empty, so refresh should still run. ProfileJobsTest should stop relaunching MainActivity and instead wait on the same profile fragment's nameText to show "Camila Martin".